Several recycler adapters that extend TempletRecyclerViewAdapter no longer build. The comment detail adapter, and probably its siblings, pass `contextRef.get()` straight into calls that need an Android Context. That value is no longer statically a Context, so these calls are rejected:

- `ReplyMenuDialog` construction
- `ToastUtils.show`
- `MoeVisitorActivity.startActivity`
- `DateUtil.twoDateDistance`

The adapters need to compile again with exactly the same runtime behaviour: the same delete and manage menus, the same success and failure toasts, the same visitor navigation and the same relative timestamps. Users should see no difference.

In `CmyCommentDetailAdapter`, the reply menu is built from `contextRef.get()`. The delete callbacks show toasts such as "删除成功" or the server's error text through the same reference. `openVisitor` starts `MoeVisitorActivity` with it, and the bind code formats the comment time with `DateUtil.twoDateDistance(contextRef.get(), timestamp * 1000L, now)`. All of these APIs take a Context. The compiler now refuses them, which probably means the type of `contextRef`, or of what `get()` returns, in the shared base adapter no longer yields Context directly. I still need to confirm how that field is declared before I change anything.

I see two ways to fix this. One is to add a typed accessor in the base class. The other is to change the field's declared type back. Both reach into the shared base and into whatever reason it has for its current typing, and I don't want to disturb that here. The narrowest fix is an explicit `(Context)` cast at each call site that needs one. The same pattern has to go into `CommBaseAdapter`, `CommunityDetailAdapter` (including the `isRecyclePostTips` checks) and `DraftsAdapter`. There are probably more adapters that I still need to search for, since every subclass that hands `contextRef.get()` to a Context parameter breaks the same way.

Edge cases:

- **Null reference.** The reference is probably weak, so `get()` can return null once the activity is gone. Casting null to Context is fine and passes null along exactly as before, so the null handling in these calls stays as it was. I am not changing it.
- **Wrong object type.** If the base ever stores something that is not a Context, the cast fails at runtime with a ClassCastException instead of at compile time. I should check what is actually stored there and make sure it is always an Activity or another Context.
- **Untouched logic.** The surrounding code stays as it is, including the role checks, `removeComment` by id, and the switch to the "no comments" row when `dataList` empties.

For verification, the important thing is that the module compiles. Beyond that, a check should confirm four behaviours on the comment detail screen:

- Long-pressing a reply still opens `ReplyMenuDialog`.
- A successful delete still shows "删除成功" and removes the row.
- A failure still toasts the error text.
- Tapping an avatar still opens the visitor page with the user id as a string.

A timestamp in seconds should still render as the same relative time, which confirms that the `1000L` multiplication and the Context argument reach `twoDateDistance` unchanged.